The password-recovery screen, FindPasswordFrag, refers to its network callbacks and its event bus through short, unclear type and method names (o_2.b, o_2.a, t, c.c().q, j_2, and callbacks called a). These names do not match the public APIs of Volley and greenrobot EventBus, which the project uses and which other screens are moving to. This makes the screen hard to read and keeps it out of step with the shared base fragment. The screen should use the libraries' own public names throughout and behave exactly as it does now.

Right now the fragment sends two requests through requestData: one to "/login/retrievePwdCheck.do" and one to "/login/retrievePwdSendEmail.do". Each request gets an anonymous success listener of type o_2.b<ConfirmRequest> and an error listener of type o_2.a, and both implement a method called a. On success, the check request calls handleCheckResponse and then dismissProgress. Its error path calls onDefaultError and then dismissProgress. The email request only calls handleSendEmailResponse or onDefaultError. onDefaultError overrides a base method that takes a t. onDestroy calls c.c().q(this), and onReceiveEvent carries the @j_2 annotation with threadMode MAIN. ThreadMode is already imported from org.greenrobot.eventbus, which shows what c and j_2 really are.

The cause is only naming. Each unclear name maps one to one onto a public type or call. o_2.b is Response.Listener, with a becoming onResponse. o_2.a is Response.ErrorListener, with a becoming onErrorResponse. t is VolleyError. c.c().q(this) is EventBus.getDefault().unregister(this). j_2 is @Subscribe. I want to keep every callback body as it is, including the paired dismissProgress calls that the comment above the check request describes. I will only change the names.

I could leave the file alone or add thin wrapper types that bridge the old names. Neither option works well. The other fragments in this effort, such as StockFrag and MineFrag, are being moved to the real Volley and EventBus names. A bridge layer would keep two vocabularies alive for the same types, and the overrides here have to match whatever the base fragment declares anyway.

That override matching is the main risk. onDefaultError is marked @Override, so ResearchBaseFragment probably has to declare it with a VolleyError parameter at the same time, and requestData has to accept Response.Listener and Response.ErrorListener. I still need to check both in the base class before this compiles. EventBus also matters at runtime, not only at compile time. If registration for this fragment happens somewhere, onReceiveEvent must carry the real @Subscribe annotation, because EventBus registration throws when a registered class has no @Subscribe methods. I also need to confirm where registration happens, since this file only unregisters. The error dialog text comes from a raw resource id, and I leave it untouched.

For verification, the fragment should compile against the real library types. The check request's success path should still reach handleCheckResponse and dismissProgress, and its error path should still reach onDefaultError, which hides the progress and shows the error dialog, and then dismissProgress. The email request's paths should reach handleSendEmailResponse or onDefaultError. When the fragment is destroyed, it should unregister from the default EventBus without errors.